Several two-argument handler classes, including ProductDefaultSelectHandler, extend a local LambdaBase rather than Kotlin's standard lambda base class. They should share Kotlin's own runtime base and types so they match ordinary Kotlin lambdas and rely on one consistent, supported foundation.

ProductDefaultSelectHandler is a two-argument click handler. It keeps a ProductDefaultFragment and, through the fragment's ProductDefaultViewModel, lowers the clicked item's quantity by one. Today it extends LambdaBase and implements BinaryFunction. The same pattern repeats across many sibling handlers: IgnoringViewAction, ResetFunction, OnChangedObserver, OrderDetailDataListener and others. They all take an arity through super(2) and carry the same base class, so I want one shared parent: kotlin.jvm.internal.Lambda.

I am not rewriting each class as a plain Kotlin function type, because BinaryFunction stays the interface that callers probably use. Swapping only the superclass keeps constructors and apply2 signatures untouched. The class also needs Unit and Intrinsics imported alongside Lambda, probably for its return value and argument null checks. The other handlers change the same way, and whatever still references LambdaBase needs a look. A test should check that the handler still reports arity 2 and still decrements the quantity exactly once.